The fuel screen no longer builds against the rest of the app. Its activity still wires the list adapter, the distribution bottom sheet and the error display through calls and parameter names that the project's adapter, sheet and view extensions do not provide. The view model also depends on packages and types from outside this codebase. The screen should use the project's own components and domain models. Prices, the chart, the sort header and the province and district filter should keep working as before, and failures should still be shown to the user.

Today FuelActivity configures its adapter through setter-style calls: setOnScrollEnabledChanged, setOnDistributionClick, setOnFuelTypeSelected, setOnIntervalSelected and setOnSortChanged. It builds LiquidDistributionBottomSheet with an onRequestData callback, pushes success data with adapter.submitData, and reports failures with binding.root.showMessage. These names probably don't line up with what FuelAdapter, the sheet and the common extensions expose. The view model has the same problem. It imports fuelusecase.FetchFuelUseCase, archiveusecase.FetchAssetArchiveUseCase and the liquidui types AssetChartUiState, LocationLabels and SortState, while the project has its own FetchFuelUseCase and FetchAssetArchiveUseCase plus LiquidLineChart, LiquidDistributionUIModel and LiquidHeaderUIModel.

I'd rather adapt the screen to the existing components than add the old method names to the adapter and the sheet. On the activity side, the adapter callbacks become plain property assignments: scrollStateChange, onDistributionLocationClickListener, onFuelTypeListener, onChartIntervalListener and onSortClicked. The lambda bodies stay the same, so scrolling, the distribution sheet, fuel type, interval and sort behave as they do now. The sheet's price callback is passed as onLiquidDistributionIdsListener and still forwards (maxPrice, minPrice) to onPriceFilterChanged. Success data goes through adapter.setObjects, and failures go through showSnackbar. I'll also change the base-class argument from the ActivityFuelBinding::inflate reference to an explicit lambda that calls inflate(inflater). The generated inflate is overloaded, so the bare reference is probably ambiguous for the expected function type.

The ProvinceUpdated branch needs care. I'll pass event.districts through filterIsInstance<Districts>() before updateDistricts, on the reading that the event probably carries a less specific list than the sheet accepts. The side effect is that any element that isn't a Districts is dropped silently instead of failing, which I think is fine for a dropdown. Other event types still fall through to the else branch and are ignored. In the view model, the prices list is typed as LiquidDistributor rather than Any. setChart takes a LiquidLineChart and calls updateFormattedValues where it used to call refresh. Location labels and sort state are built from the project's UI models. The chart copy logic and anything else reading those fields still needs a look so the field names match.

A test should drive the view model's events into the activity and check three things. A SuccessState reaches adapter.setObjects. A ProvinceUpdated event hands the sheet only Districts instances. A Failure shows a snackbar on the root view. It's also worth checking that each adapter callback, for example a sort click with a direction, ends up in the matching view model call.